The search tests simulate the keyboard's key by always firing the search action. That misses the case where the search field declares a different action, so a mismatch between what the field declares and what the app handles could go unnoticed. The tests should press whatever action the field itself declares.

Right now the `type` helper in SearchJobsTest sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the box. HomeJobsTest does the same on `search_input`. The action is hard-coded, so the tests pass whenever the listener handles the search action. That holds even if the field's `imeOptions` declare something else, such as go or done, in which case a real keyboard would send that other action. The test should copy what a real keyboard does: read `imeOptions`, mask it with `EditorInfo.IME_MASK_ACTION`, and pass the result along. The mask strips flag bits such as no-extract-UI, which would otherwise corrupt the action code.

I'm changing both tests the same way and updating their comments to say the key sends the declared action. One edge case: if a field declares no action, the masked value is the unspecified or none code. The listener probably needs a look to see whether it accepts that. If it doesn't, the tests will now fail on that field, which is the behaviour I want. The assertions on the opened search destination and its query stay as they are.